The filter component doesn't line up with the rest of the codebase or with the libraries it uses. It imports its intent and label types from a `store` package while the rest of its feature lives in `filters2`. It relies on helper classes under `util` that sibling components no longer use. It also calls library and context members through short, unclear names such as `s()`, `q()` and `a(...)`, and sends intents with `dispatch`. Please bring it in line with the other components, so it compiles against the current APIs and reads like its siblings. Its behaviour should stay exactly the same.

Right now `FilterComponent` builds everything in its constructor, in a fixed order. First it fetches or creates the `Store` from the instance keeper through `InstanceKeeperExtKt.a(s(), ...)`. Then it makes a coroutine scope with `ScopeUtils.coroutineScope`. It maps the store into a UI model via `MapKt.a(StoreUtils.asValue(store), new FilterStateMapper())`. Finally it launches label collection through `StoreExtKt.a(store)` into `handleLabel`. The UI callbacks send `FilterIntent` values with `store.dispatch`. The `ComponentContext` getters forward to `componentContext.q()`, `s()`, `v()` and `x()`. `FilterIntent` and `Label` come from `store`, even though `FilterState`, `FiltersFeature` and `Store` already come from `filters2`.

The need is consistency. The counselor, change-password and education components are all being moved the same way. They get their scopes from `LifecycleScopeKt.createLifecycleScope` and their values from `ValueAdaptersKt.asValue`, both in `lifecycle.coroutines`. They also call the library by its real member names: `getStore`, `map`, `getLabels`, and `getLifecycle`/`getInstanceKeeper`/`getStateKeeper`/`getBackHandler`. If this file is left alone, it keeps depending on the old `util` helpers and the unclear names. That likely breaks once those helpers go away, and it makes the file hard to read next to its siblings.

I will follow the same pattern as the sibling components rather than keeping local wrappers. I also won't replace the Kotlin helper calls with hand-written Java equivalents. The constructor order stays as it is: store first, then scope, then model, then label collection. The comments explain that label collection needs the scope to exist. In the constructor I will also use `getInstanceKeeper()` instead of `s()`, so the store lookup goes through the same delegating getter the class exposes. Intents will go through `accept` instead of `dispatch`.

One spot needs care: the value-only selection callback. Today it builds `FilterIntent.Change` with the form `(type, value, false, 4, null)`. That form means the third argument is left to its default, which the comment describes. I will switch it to the plain three-argument constructor with `false`. That only preserves behaviour if the declared default for that parameter really is `false`. I need to check this in `FilterIntent.Change` before relying on it. `onSelectOption` keeps passing its flag through unchanged.

`HandleLabelReference.handle` currently reads a field named `z` and casts it to `FilterComponent`. I will read `receiver` instead. That only works if the reference class declares or inherits a field by that name, so I still need to look at the rest of that class and its base. `FilterIntent` and `Label` now come from `filters2`, so any `handleLabel` branches need a look to confirm they still match the label cases defined there. The other callers and files being changed alongside this one should use the same `lifecycle.coroutines` helpers, so the old `util` classes can eventually be removed.

A test should pin down four things. Creating the component twice with the same instance keeper must reuse one store, not build a second. `onEdit` and `onSubmit` must deliver `FilterIntent.Edit` and `FilterIntent.Submit`. `onSelectOption` must carry its flag through. The value-only callback must produce a `Change` whose third field is `false`. Beyond that, a label emitted by the store should reach `handleLabel` while the lifecycle is active and stop arriving after it is destroyed. The four context getters should return the wrapped context's lifecycle, instance keeper, state keeper and back handler.